The notification screens (old, recent and view notifications) track the page to fetch in a field called pageindex1. The name suggests a second or alternate index, yet each activity has only one page counter. It reads oddly in comments and in tests that check the paging state. Rename it to a plain camelCase name across all three activities, their doc comments and the tests that read it, so the paging code is easier to follow. Paging behaviour must stay exactly as it is.

In OldNotificationActivity the int field pageindex1 starts at 1. The onLoadMore handler increments it while isData is true. resetOffset sets it back to 1, together with the scroll listener's current_page and previousTotal, then clears notificationModels in place. notificationfilter passes it as the page argument to service.notificationfilter, with empty strings in the date slots. The trailing "1" carries no meaning, because there is no other page index. Several comments also mention the field by name, which makes the odd name harder to ignore.

I'll rename it to pageIndex. I'm not moving it into a shared base class or into the scroll listener. The listener's current_page looks like it could replace the field, but the activities reset and advance their own counter on their own terms. Folding the two together would change behaviour, and this task is only about naming. The rename has to reach every reference: the field declaration, the increment in onLoadMore, resetOffset, the request call, and the comments in resetOffset and above notificationfilter that name the field. RecentNotificationsActivity and ViewNotificationActivity follow the same pattern and need the same edits. That includes ViewNotificationActivity's class doc, its field doc, its pageIndex == 1 check, and its comment about a failed response leaving the index unchanged.

The tests read the field directly, because it is package-visible. RecentNotificationsActivityTest and ViewNotificationActivityTest have to switch to activity.pageIndex or they won't compile. Their assertions should stay as they are: the index is 2 after the first search page, 4 once load-more is exhausted, 2 again after a pull-to-refresh, and unchanged after scrolling past the end. Those checks are what confirm the paging is untouched. I still need to search the project for any other reference to pageindex1, for example reflection or other tests.